Several local variables and parameters in the HTML page activity have unclear names, and that makes the code hard to follow. The download callback takes a user-agent string called `userA`. The page name read from the intent is `cpage`. The second argument to the intent launcher is called `name` even though it is a URL scheme. The about:blank recovery path uses `u` and `scheme2`. Please rename these so each name says what the value is. The behaviour must stay exactly the same: navigation, downloads, intent launching and state restore should all work as they do now.

The activity sets up a WebView with a DownloadListener whose onDownloadStart receives a user-agent string named `userA`. Later, it reads the navigation page extra into `cpage` and appends that to the asset prefix to build `startUrl`. Inside the web client, `launchIntent(Uri, String name)` saves `lastUrl` and passes `name` to `IntentLauncher.createIntent`. The about:blank branch parses `lastUrl` into `u`, reads its scheme into `scheme2`, and checks that scheme against a fixed set: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. `startActivityOrToast` takes a `Uri u`. None of this is wrong; the names just hide meaning. `name` is the worst case, because the value is a scheme, and a reader could take it for a label or an app name.

My plan is to rename in place and not restructure anything: `userA` to `userAgent`, `cpage` to `page`, `name` to `scheme`, `u` to `lastUri` with `scheme2` to `lastScheme` in the about:blank block, and `u` to `uri` in `startActivityOrToast`. I could also pull the scheme list into a shared set or helper, since a similar scheme check probably exists elsewhere in the client. That would change structure and go past the naming request, so I'll leave it.

Scope matters in a few places. `launchIntent` will have a parameter named `scheme`, which is why the about:blank variable should be `lastScheme` rather than another `scheme`. That method is separate, so there is no actual clash, but the distinct name reads more clearly. It also says the value comes from `lastUrl` and not from the URL currently loading. I still need to check that the enclosing method has no local `uri` or `scheme` that the new names would shadow or collide with. Renaming `u` to `uri` inside `startActivityOrToast` is limited to that method. `page` in onCreate is a new local, and I should confirm no field called `page` exists that readers might confuse it with. All of these are parameters or locals, so no callers change. The `onDownloadStart` parameter name is not part of the interface contract. `IntentLauncher.createIntent` keeps the same argument order. Nothing outside this file needs editing.

The edge cases stay the same because only names move. The intent extra is still ignored when it is null or empty, and then saved state is restored. `lastUrl` is still recorded before launching, even if no activity handles the URI. The about:blank recovery still calls `handleUrlLoading` with the parsed last URI when its scheme is on the list, and otherwise reloads `lastUrl`. I'll check that every use of each old name is updated, especially the long chain of `equals` calls, where one stale `scheme2` would break the build.

There is no new behaviour to test, so tests only need to confirm that nothing regressed. With a NAVIGATION_PAGE extra, the activity should load the asset prefix plus that page. Loading about:blank after a tel: link should re-dispatch the tel: URI, and after an http URL it should reload that URL. A scheme link should still produce an intent built from the right scheme. A compile check plus these existing paths is enough.